In the money_package screen, the code that parses the coupon response uses misleading names. The JSON array is called `jsonObject` and each element is called `reflect_obj`, so the code is hard to follow. Rename them to say what they hold, without changing behaviour.

When the response starts with "[{", the handler parses it into a JSONArray. It walks each element, and if an element has "c_id" it adds a "path" field built from HttpUtil.DOWN_LOAD_IMAGE, the id, and "/bg.jpeg". It then passes the array's string form to AutoInto.getInstanceEntity with Coupon.class. The trouble is only in the names. An array named `jsonObject` suggests a single object, and `reflect_obj` says nothing about what the element is. Anyone reading this block has to stop and work it out.

I'm renaming the array to `couponArray` and each element to `couponObject`, matching the Coupon entity the array is turned into. This is a local rename only. The loop bounds, the "c_id" check, the path format and the JSONException handling stay exactly as they are. Both variables are local to the try block, so nothing else in the class has to change. Since behaviour is unchanged, no new test is needed. An existing check that coupons come back with the expected "path" values should still pass.